The answer listeners on the test screens are named inconsistently. In the addition test, the two icons use an "answer" listener and an "inverted answer" listener, and the division and subtraction tests pair the names with the icons differently. Nobody can tell which listener belongs to which icon without opening the class. The listeners should be named after the icon they handle, the same way on every test screen. Tap behaviour must not change. A redundant cast in the ad-load callback should also go.

In the addition test activity, `correctImage` gets `TestAdditionAnswerListener` and `wrongImage` gets `TestAdditionInvertedAnswerListener`. Both receive `answer`. By its class comment, the first counts a tap as correct when the choice equals the text in guessView, and the second applies the reverse rule. The names only say "answer" and "inverted", not which icon they serve. The division and subtraction activities make this worse: a `Division...` or `Subtraction...` name sits on one icon and a `Test...` name on the other, in opposite order between the two screens. I will rename the listener classes after the icon they handle, use the same pattern across addition, division and subtraction, and update the imports and the two `setOnClickListener` calls here. I am renaming rather than merging the pair into one class with a flag, because each class already holds one rule and a clear name is enough.

The bodies stay as they are. The comment noting that both images receive the true sum, not the shuffled option, stays accurate. While I am in here, `onAdLoaded` already receives an `InterstitialAd`, so the cast before assigning `interstitialAd` does nothing and can go. The same cleanup applies to the subtraction and multiplication activities. A test should check that tapping each icon still changes `correctCount` or the wrong count exactly as before, for both a matching and a non-matching guess.